ReturnTripTest has to reach into MainActivityTest for its helper that lays out a RecyclerView and returns a row. One test class should not depend on another test class's internals. The helper belongs with the other shared screen utilities, where any map-screen test can use it directly.

Right now MainActivityTest holds a package-private static row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out, and returns the item view of the view holder at the given adapter position. ReturnTripTest calls MainActivityTest.row twice: once to read the empty-view message, and once to get the third area row and check its taxi count. That ties an unrelated test to MainActivityTest. Both classes extend TaxiMapScreen, which already holds shared helpers such as popup.

I'm moving row into TaxiMapScreen as a static helper and keeping its body the same. That means TaxiMapScreen needs to import androidx RecyclerView. I'm taking row out of MainActivityTest so there aren't two copies, and MainActivityTest's own calls should probably still resolve through inheritance. In ReturnTripTest the calls become a plain row(...). No behaviour changes, so the existing assertions on "当前暂无回程车" and "回程车 3 辆" are enough to confirm the move.